The tutorial and game screen code use names that mislead. The tutorial's flag is called `enabled` and its constructor parameter `offline`, yet all it decides is whether the "Tap here" label appears. In the game screen, fields and listener callbacks are named for things they are not. The code should be renamed so each name says what it does. Behaviour must not change.

Today `Tutorial` takes a boolean named `offline`, passes it to `start`, and stores it in `enabled`. The only thing that boolean gates is `onAnimationFinished`, where the hint label is created once, aligned above the cursor, and `shown` is set. The Javadoc already admits the link to "offline" is only where the value came from. So I am renaming the parameter and field to `showLabel` everywhere. In `start` I assign with `this.showLabel` because the parameter shadows the field. I also want to call `setAlignment` instead of `setEffect` on `TextLabel`, since the call places the label relative to the cursor in a direction. That method rename has to happen in `TextLabel` itself, and every other caller of `setEffect` has to move too.

The same cleanup applies in `GameScreen`: `state` becomes `board`, `levelLoader` becomes `screenListener`, `shaker` becomes `soundTimer`, and the callbacks become `onLevelWon` and `onLevelLost`. That means `ScreenListener` and its implementations need updating. Whoever constructs `Tutorial` should still pass the same value as before. A test should check that the label appears only when the flag is true, and that restarting the tutorial reuses the same label.